On Android 13 and newer, the camera/storage permission check in this activity never returns true. The storage permissions it asks for can no longer be granted there, so users are stuck in a loop of permission prompts and can't reach the camera feature. On API 33+ only camera permission should be required and requested. Older versions should keep working as they do now.

Right now isPermissionGranted returns true only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. Otherwise it requests all three under request code 200 and returns false. From API 33 the platform no longer grants the broad storage permissions to apps targeting that level, so the AND chain never holds and the method keeps re-prompting. The fix is to gate only the two storage checks on Build.VERSION.SDK_INT >= 33, wrapping them in parentheses so the camera check still applies everywhere. The request array becomes a conditional that holds just CAMERA on 33+ and all three below it. I'm deliberately not swapping in the granular media permissions. The app probably touches only its own files or the camera output, but that still needs a look. I also keep the below-23 install-time path as it is and update the Javadoc.

The onRequestPermissionsResult handler for code 200 probably assumes three results or indexes into them. It needs checking now that the array can have one entry. A test should assert that on API 33 the method returns true with camera alone granted and requests only CAMERA. On API 29–32 it should still require and request all three.